Several fragments carry local names that read as placeholders or typos. The clearest case is in MakeupFrag: the spare height given to the bottom toolbar sits in a variable called `b`. Nearby there is `adRequest1`, and the filter callback takes a parameter named `positionfilter`. Sibling fragments have the same problem. These names make the sizing and ad-loading code harder to read and review. The code should be tidied to clear, conventional names, with no change in behaviour.

In MakeupFrag, the layout code adds the bottom toolbar's current height to the view height and subtracts `point.y`, storing the result in `b`. If that value is at least a third of the view height, the toolbar is capped at `view.getHeight() / 3`. Otherwise the toolbar gets exactly `b`. Nothing about `b` tells the reader that it is the candidate toolbar height, so I'll call it `toolbarHeight`. The interstitial request is named `adRequest1` even though no second request exists, so `adRequest` is enough. The anonymous `onFilterChanged` override names its int parameter `positionfilter`. The body never reads it, so renaming it to `position` is safe, and the rename also makes it read like the usual adapter-position naming. I'm only renaming locals and a parameter. Because Java binds overrides by type, not by parameter name, the listener interface stays as it is.

This is a renaming pass, not a refactor. I'll keep the `>=` comparison, the one-third cap and the `setLayoutParams` call exactly as they are. The same kind of cleanup goes into DoneFragment (`adRequest1`, plus a misindented comment), GalleryFragment (`lastMidified` becomes `lastModified`) and HomeFrag (`onetime1` becomes `onetimePrice`, so it no longer sits next to the `onetime` TextView field). No test needs new assertions. The check is that everything compiles and the toolbar sizing and ad loading behave as before.